When a page shares more than one file through app.shareContent, each attachment is written to the same cache file. Every URI handed to the share chooser therefore ends up with the content of the last file, so a user sharing two receipts sends two copies of the second one. Each shared file needs to reach the target app with its own content.

In shareIntent, the loop over the files decodes each file's bytes and writes them into a cache directory, using externalCacheDir and falling back to cacheDir. The output name is the constant "share.data", so every iteration overwrites the same file. The URIs built for EXTRA_STREAM then all resolve to that one file, and readers see only whatever was written last. My fix is to give each file its own path by putting its position in the name, something like share0.data and share1.data, using files.indexOf(file). Using the name the page supplies is another option, but it could collide or contain characters that don't belong in a path. An index stays predictable and reuses the directory the code already picks. indexOf gives the first match, so two entries that compare equal would probably still share a slot. That is worth a look, although identical entries would carry identical bytes anyway.

The test should share two text files with different payloads, "hello" and "world". It should check that the intent wrapped in the chooser is ACTION_SEND_MULTIPLE, then open each streamed URI through the content resolver and confirm the contents come back in order. I'll leave the streams unclosed, because under Robolectric closing a ParcelFileDescriptor needs java.io opened to it.